The NFC prompt tells users to tap to open the NFC settings, but tapping that text does nothing. Tapping it should take the user straight to the system NFC settings screen, so they can turn NFC on without hunting through the settings themselves.

In NFCAvailableActivity, the `open_nfc` TextView gets its text from `nfc_tap_to_open_nfc_settings` through Html.fromHtml, and nothing else is set on it. The screen asks for a tap and then ignores it. The fix is a click listener on that view that starts an activity with the `Settings.ACTION_NFC_SETTINGS` intent action. I'm using the dedicated NFC settings action rather than the general settings screen so the user lands where the toggle is. I'm not adding a fallback if no activity handles that action, so that case still deserves a thought on unusual devices. Once the user turns NFC on, the activity still has to update itself on resume. The existing test already exercises that by toggling the adapter and cycling pause and resume.

For the test, I'm extending the help test in HelpTest. While the popup shows the "need to enable" message, it performs a click on `open_nfc`. Then it asserts through the Robolectric shadow that the next started activity has the action `Settings.ACTION_NFC_SETTINGS`. After that, the test carries on with the existing flow: it enables the adapter and checks that the message changes.